The RSS feed parser opens a stream to the feed URL and never closes it, whether parsing succeeds or fails. Each feed load leaks an open connection or stream. The stream should always be released once parsing is done, including when an exception interrupts it.

In parseFeed, the stream comes from openStream(getFeedUrl()) and is a local inside the try block. It is handed to the XmlPullParser, the items are read out, and the method returns. Nothing closes it. The catch only logs "Error parsing RSS feed", so any parse or IO failure partway through also leaves it open. A null stream just yields an empty list, so null must stay a valid case.

I'll declare in_s before the try and initialize it to null. Then a finally block can close it whenever it is non-null, and a failed close gets logged with Ln.e without hiding the returned list. I'm choosing this over try-with-resources because I'm not sure the project's Java/Android level supports it. It is also simpler than closing inside the success path, which would miss the exception path. A test should check that the stream is closed after a good parse and after a malformed feed, and that a null stream still returns an empty list.